The caption editor binding, AbstractEditCaptionBinding2, still extends the androidx.databinding ViewDataBinding base. It should extend the project's own binding base, binding.ViewDataBinding, whose constructor takes the local field count first, then the root, then the binding component. Until it does, this binding does not build consistently with the other migrated bindings.

AbstractEditCaptionBinding2 holds the pager and tabs views and passes zero observable slots to its superclass. Today that superclass is androidx.databinding.ViewDataBinding, and it is called with the binding component, the root and the count, in that order. The other bindings are moving to in-project bases: binding.ViewDataBinding, databinding.ViewDataBinding, d1.ViewDataBinding or d1.k_2. Each of those calls super with the count first, then the root, then the component. This class has to match the new base's constructor, or it will not compile against it.

Changing the import to binding.ViewDataBinding is the smallest fix. It matches the caption editor's neighbours, such as AbstractSaveLoadBinding and AbstractZenviNiaBinding2. The class's own public constructor keeps its order of component, root, pager and tabs, so callers do not change. I only reorder the super call. The zero stays as it is, and the Javadoc says no slot is observed, so that still holds. Because the component is a plain Object and the root is a View, I must check that the two are not swapped. A test should build the binding and assert that getRoot returns the passed root and that pager and tabs are kept.